The AdMob rewarded video provider no longer compiles against the rest of the ad layer. The shared string helper, the rewarded provider base class and the ad config registries have all been renamed, and the banner and interstitial providers already use the new names. This provider still calls the old helper, the old placement setter, the old unit-id hook and the old registry field. The rewarded provider should build again and keep working as before: it resolves its unit id from the native registry by placement and reports load, open, reward, click, close and failure events through the base class.

Right now this provider imports `codec.StringCodec` and uses `StringCodec.decode(new byte[]{}, "")` for its tag, its log messages and its network name. In the constructor it calls `setLabel(...)`. It overrides `getConfiguredUnitId()`, which reads `AdConfig.nativeRegistry.unitIds` keyed by `placementKey`. None of these names exist any more. The rewarded base class now declares `getUnitId()` as abstract and offers `setPlacementId(String)`, which writes `placementKey`. The helper class is now `codec.StringDecoder`, and the banner and interstitial providers read their registries through `bannerIds` rather than `unitIds`. As a result, this class fails in three ways. It does not implement an abstract method, it calls a setter that is gone, and it references a missing class and field.

The fix is to align the provider with those new names and change nothing else. `StringDecoder.decode` takes the same byte-array-and-string arguments as the old call, so every decode site is a one-for-one rename. The encoded arguments stay exactly as they are. The constructor switches to `setPlacementId`. The unit-id override becomes `getUnitId()` and reads `AdConfig.nativeRegistry.bannerIds.get(placementKey)`. That mirrors what `BannerAdProvider` and `InterstitialAdProvider` now do with their own registries. I could add a forwarding `getConfiguredUnitId` on the base class, or a `StringCodec` shim, and avoid touching this file. But that would leave two names for one concept, and the other providers have already moved over. It is better to have one contract.

The base class's `loadVideo()` sets `loadSuspended` and clears `adLoaded`, then assigns `adUnitId = getUnitId()`. So the renamed override is now the value the base class stores. If `bannerIds` on the native registry has no entry for `placementKey`, `adUnitId` ends up null, just as a missing key did before. The load path in this class probably still needs a look to confirm it calls `super.loadVideo()` before starting the AdMob request. The `setPlacementId` call in the constructor also overwrites the `placementKey` the base constructor copied from `placementId`. I need to check whether that is what the lookup should use. The base class's separate `placement` field, used by `NativeManager.listenerOf`, is not affected by that setter.

The listener wiring does not change. `onRewardedVideoAdLoaded` calls `reportLoaded`, and opened, closed and rewarded call `reportOpened`, `reportClosed` and `reportRewarded`. Left-application calls `reportClicked`, and failed-to-load calls `reportLoadFailed(i, "")`. Started and completed still only log. These now land in the new base class implementations. Those implementations update `adLoaded`/`loadSuspended`, fan out to `NativeManager.listeners`, and for some events notify the placement's `RewardedListener`. The already-loaded shortcut, where `isVideoReady()` is true and the provider logs and then calls `reportLoaded()`, keeps that behaviour.

Other code may still call `getConfiguredUnitId`, `setLabel`, `StringCodec` or `unitIds` on any registry. A project-wide search should catch those before the build. Other rewarded network providers that extend the same base class need the same renames.

A test should pin down a few things. `getUnitId()` should return the entry from `AdConfig.nativeRegistry.bannerIds` for the provider's `placementKey`. After `loadVideo()`, `adUnitId` should equal that value. Each AdMob listener callback should drive the matching base report, with load success setting `adLoaded` and failure clearing it. Finally, the rewarded callback should reach the registered `RewardedListener` for the placement.